The month, year and period pickers on the chart screens all build their date picker dialog from a binding class with an unclear name, `androidx.appcompat.widget.g`. Its members are single letters: `n` inflates it, `c` holds the date picker and `i` returns the root view. Because of this, nobody can tell what these listeners work with without tracing the class.

The goal is for the dialog's layout to be reached through a clearly named binding with descriptive members. This applies to every listener that opens the picker. The dialogs themselves must behave exactly as they do today.

In the month chart click listener, mode 0 builds its dialog in these steps:
- It inflates the picker layout through `androidx.appcompat.widget.g.n` and casts the member `c` to a `DatePicker`.
- It limits the picker to the range from ten years ago up to now.
- It tries to hide the platform "day" spinner, printing any exception, and then blocks descendant focus.
- It hands `i()` to `AlertDialog.Builder.setView`.
- OK goes through `DatePickerConfirmListener` with mode 5.

The problem is readability, not behaviour. The type sits in a support-library package, yet it is really this app's picker layout. Its single-letter members give no hint of what they hold.

I considered two cheaper options. One is to comment each use. The other is to look the picker up with `findViewById` on the root. Comments would have to be repeated in every listener. A lookup would swap a compile-time field for a runtime search.

Instead I'll use one named binding type in the app's binding package, with these members:
- an inflating factory, `inflatePicker`;
- a `datePicker` field;
- `getRoot()`.

The same object is passed into `DatePickerConfirmListener`, so the type has to be shared. I'm keeping the `(DatePicker)` casts for now. They are harmless and keep this a pure rename, even if the field may already be typed more narrowly.

The rename has to land everywhere at once, or nothing compiles. That covers the year chart listener, `PeriodSelectListener` and `YearSelectClickListener`. `DatePickerConfirmListener` also needs a look: its constructor probably takes the old type, and it reads the picked date through `c`. The same applies to any other place that inflates this layout.

The edge cases are unchanged and must stay that way:
- If the "day" identifier lookup throws, the dialog still opens.
- In the year pickers, day and month are hidden inside one shared try. A failing day lookup therefore leaves the month visible.
- The magic numbers stay as they are: 8 for gone and 393216 for blocking descendants.

A test should open the month picker through mode 0 and check the following:
- the picker's maximum date is now, and its minimum is ten years back;
- the day spinner is hidden when the platform has one;
- the dialog's view is the binding's root;
- confirming passes the same binding with mode 5, so the select-month button gets labelled from the picked date.

A matching check on the year picker with mode 4 would guard the shared confirm path.